When Android re-creates the recommended-customer type list screen, for example after a configuration change or when the process is restored, the fragment comes back with no type id and no list adapter. That makes the screen lose its category or crash. Once restored, the fragment should show the same customer type it showed before, just as it does when first opened.

Today RecommondTypeListFragment has two constructors. The one that takes pAuthenticationTypeId sets mAuthenticationTypeId and builds a RecommondListTypeAdapter from mActivity. The public no-argument one, which Android calls when it re-creates the fragment, does nothing. Its comment even says it leaves the type id and adapter unset. So after re-creation mRecommondListAdapter is null and the type id is gone, and any later use of the adapter probably fails. The fix is to store the id in the fragment arguments, since Android keeps those across re-creation, unlike fields. I will do this under a private key constant from the existing constructor. Then in onCreate I rebuild the id and adapter only when the adapter is null.

On that rebuild path, mActivity may not be set yet. So I take getActivity() and cast it to BasicLoadedAct, which is probably what the adapter expects. Null arguments lead to a null id instead of a crash. A test should re-create the fragment and check that both the type id and the adapter come back.